HelpItem's toString() works out a null-safe string for the link field but then prints the raw field, so the link part of the output ignores that. It also carries an unused metric variable and an empty else branch. Debug output should use the prepared value, and the dead code should go.

Right now toString() builds bkcolStr, txcolStr, textStr, fontStr and linkStr, each set to "null" when the field is null. For the link it then appends the field link instead of linkStr. String concatenation already prints a null reference as "null", so the visible text is probably the same today. Still, linkStr is computed for nothing, and the method is out of step with how the other fields are handled. There is also metricStr, which gets "null" when metric is null and is never set otherwise, because the else block is empty. It is never printed.

I'll append linkStr and drop metricStr along with its half-finished branch. I am not adding metric to the output, because that would change what the method returns. The same kind of cleanup of unused locals is under way in HelpScreen. A test should check the toString() output with link null and with link set, and confirm that no metric field appears.